The end-to-end playback test stops once the play history is checked. It never checks that the app remembers the last song played, or that the home screen's bottom player bar can play that song again. That is a visible feature, and a regression in it would go unnoticed.

The test's service harness also lets nothing bind to the playback service as a media browser. Clients such as the floating window therefore cannot connect during tests.

I want the test to cover the resume path from the home screen. I want the harness to support binding. Its waits should fail only when the awaited condition was really never met.

Today `waitFor` idles the main looper in 200 ms steps for up to 1000 rounds. Each round it feeds every started service intent to the `PlaybackService` controller. It builds the controller on the first intent and otherwise calls `withIntent`. When the loop ends, it asserts `done.call()` again. That second call is a fresh evaluation. A condition based on live playback state, or on the notification, can read differently from what the loop just saw. The assertion should use the value the loop itself observed. I'll keep the result of each check in a local and assert that instead. If the loop runs out of rounds, the local is still false and the test fails as before.

For binding, I want the service to answer bind requests the way a real client would make them. The floating window binds as a media browser client. So when the service is first created, I'll register its component with Robolectric. The binder it registers is what `onBind` returns for a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. I'll do this once, at creation, because the service instance never changes after that. Every started intent, including the first, then goes through `withIntent(...).startCommand`. The floating-window test now runs with this class's `SessionService` and `Controller` shadows, so they need to stay usable from that package.

Next comes the resume check. After a song is played, the last-played info should be saved under the `lately_play_song_info` preference as JSON. I'll assert that its `playlist_id` matches the playlist the test played from. Then the test presses back to reach the home screen and waits for `bottom_player_bar` to appear. It clicks the bar and waits until playback is playing and the notification's ticker text equals the stored title. Checking the title, not just the playing state, shows that it was the remembered song that started.

There is one timing concern. Right after play/pause puts the player back into playing, the test sends headset plug and unplug broadcasts. The app probably does some follow-up work on the main looper once playback resumes. I'll idle the looper for two seconds before sending the broadcasts, so the pause they cause is not overtaken by that pending work.

The test should pin down four things. The pause caused by unplugging still lands. The history still holds two songs with the expected first title. The saved last-song record carries the right playlist id. Tapping the player bar replays exactly that song. A missing `title` key would make the final condition throw instead of silently waiting. That is acceptable, because it surfaces a malformed record directly.